The member list observer is written against opaque single-letter types, androidx.lifecycle.x and b.q.s, and its method names a and b give no hint of what they do. It should use the standard LiveData Observer and PagedList API so readers can follow how member lists reach the adapter.

PagedListObserver implements an interface called androidx.lifecycle.x, parameterised on b.q.s of MemberListObj. Its callback a passes each emitted list to the activity's member list adapter through a method b. The behaviour is simple, but the names hide that this is a LiveData observer feeding a paged list adapter. Several sibling observers across the project are being moved to Observer, onChanged and PagedList in the same way, so this class should match them. I am naming the types fully qualified here rather than adding imports, which fits the file's existing style.

The callback becomes onChanged, and the adapter call becomes submitList. That rename only compiles if the adapter type exposes submitList, so I still need to check the adapter class. Some siblings still call b on their adapters, so the adapters are probably not all renamed yet. Behaviour should not change: every emitted list, null included, goes straight to the adapter. A test should confirm that an emitted PagedList reaches submitList unchanged.